The code doesn't build. `TemplateContainerImpl` and `AdapterItemHolder` refer to the list adapter as a nested type, `TemplateContainerImpl.TemplateContainerAdapter`, and that reference doesn't resolve to the adapter class the project actually declares. Every reference to the adapter should point at the real class, so the list screen compiles and keeps building and driving its adapter as before.

`TemplateContainerImpl` uses the nested name `TemplateContainerImpl.TemplateContainerAdapter` in three places:
- the type of the `adapter` field;
- the `new` expression that builds the adapter from `this` and `activity` during list setup;
- the static call `access$2400(adapter, showing)` inside `setShowing`, which runs only when `adapter` is non-null.

The adapter is probably declared as its own top-level class named `TemplateContainerImpl$TemplateContainerAdapter`, not as a member of `TemplateContainerImpl`. That would explain why the dotted name fails to resolve. I still need to confirm that the declaration has a constructor taking the container and activity, and a static `access$2400` taking the adapter and a boolean. The purpose of `access$2400` is unclear from its name.

I could instead move the adapter into `TemplateContainerImpl` as a real inner class, or rename it to a plain identifier. Either option touches far more code and changes how `access$2400` is reached. Pointing every reference at the existing `$` name keeps behaviour identical. `AdapterItemHolder` needs the same change for its field and constructor parameter. Other files probably carry the dotted name too, so I'll search the project for all remaining uses. Tests should check that:
- the module compiles;
- list setup creates the adapter;
- `setShowing` still forwards the flag when an adapter exists and does nothing when it is null.